The message edit screen mishandles @-mentions in one-on-one chats. When the text has more than one mention, each one after the first is converted at the wrong spot, which corrupts the text. The cursor also ends up in the wrong place after the conversion. The second mention and anything later in the message should convert correctly, and the cursor should stay at the same logical spot relative to the user's text. Separately, opening the editor without a message item should just close the screen. Today it goes on initialising after closing.

The @ handling runs `EmojiUtil.PATTERN_AT` over the original `s`, so `start` and `length` are offsets into the unmodified text. Every edit, however, goes into `spannableBuilder`. In a group chat, or when `sChatAccount == CHAT_ACCOUNT_USER`, the match is replaced by a span over `atSend`, which is probably the same text as `find`, so the lengths line up. In the other branch, the match is replaced by the shorter `atShow`. After that, every later `start` computed from `s` points too far right in the builder. Both the `getSpans` lookup and the next `replace` then hit the wrong characters. The `finally` block also restores the selection to the saved `cursor` unchanged, so a cursor after a shrunk mention ends up too far right or beyond the new text length.

My fix keeps a running `removed` count inside the @ loop. I add `length - atShow.length()` to it after each shortening replace, and subtract it from the builder offsets used in `getSpans` and both `replace` calls. Because the matcher keeps iterating over `s` with `index = start + length`, its own coordinates stay in original-text space, and only the builder accesses need translating. For the cursor, I keep a separate `cursorShift` that only grows for mentions with `start` before the saved cursor (`cursor > start`). The `finally` block then sets `cursor - cursorShift`. I count this separately from `removed` because mentions after the cursor must not move it. Splitting a token with the cursor is already handled by the comment's earlier adjustment. The span-replacement branch does not add to either counter, on the assumption that `atSend` keeps the match length. That assumption is worth confirming.

In `onCreate`-style setup, a null `messageItem` calls `onBackPressed()` and then falls through into initialisation that dereferences it. A `return` there stops that. A test should cover a one-on-one chat with two or more mentions and the cursor at the end, between the mentions, and before the first one. It should assert the resulting text and the cursor position. It should also check that the group chat path is unchanged.